The permission helper in the rxpermissions2 package has meaningless names. The class is b_2, its grant and deny callback interfaces are g_2 and f_2, and every method is called a. Call sites in the crop screen, the image chooser, the download manager and the PC list screen are hard to read. They are easy to get wrong, because registering a listener and starting a request look identical. The helper and its callbacks should have descriptive names that say what each one does, and every caller, Java or Kotlin, should use them. Behaviour must stay the same.

Right now CropImageActivity builds a b_2 in dispatchCreate and stores it in a field. Its click handler then calls a three times on that object. The first call takes a g_2 whose a(String[], String[]) decodes the crop and sends a handler message. The second takes an f_2 whose a(String[]) finishes the activity. The third passes the activity, the READ_EXTERNAL_STORAGE array and null. Nothing but argument types tells these calls apart, and that is the whole problem.

Renaming in place is better than wrapping b_2 in a new facade. A wrapper would leave two names for one thing, and the call sites would still need editing. So I rename the class to PermissionRequester and its interfaces to GrantListener and DenyListener. The three overloads of a become setGrantListener, setDenyListener and request, and the callback methods become onGranted and onDenied. Every caller has to move in the same change: both CropImageActivity variants, BaseImageChooseActivity, PriveZaManager, MotePcListActivity, and probably others in the project. Any stale reference will then fail to compile.

The Kotlin callers use the two-argument request with no trailing null. I need to check that overload keeps existing and isn't folded into the three-argument form. The Kotlin overrides declare nullable and non-null arrays inconsistently, so the parameter nullability on the interfaces must not change. The bodies stay as they are: decode then handler.sendEmptyMessage(0), finish() on deny. A compile across all modules is the main check. A quick run of the crop flow with permission granted and then denied would confirm the listeners still fire as before.